On the link player screen, the control buttons do the wrong things. Back, lyrics, zoom in and out, lyrics expand, timer, previous, next, play/pause, repeat and shuffle each run an action that belongs to a different control, so the player can't be used normally. Every button should do what its icon says. Back closes the screen. Play toggles pause and resume. Next and previous skip songs. Lyrics opens and closes the lyrics. Zoom changes the lyrics size. Expand fills the screen with lyrics. Timer, repeat and shuffle act on their own settings.

In the block after the favourites observer, the activity attaches one listener to each of the eleven player buttons. Each listener is built from one of five classes (PlayOrLyricsSizeClickListener, LinkPlayClickListener, PlayPreviousClickListener, PlayNextClickListener and PlayerControlClickListener) plus an index. The class names don't clearly match what each one does, and the index probably selects the branch inside it. The pairs as assigned now don't line up with the buttons. backBtn gets PlayOrLyricsSizeClickListener with 0 instead of whatever closes the screen, and playBtn gets PlayNextClickListener with 1. The cause is the binding table itself, not the handlers, so the fix is to reassign the pairs rather than touch the listener classes or add new ones.

For each button I look up which class and index actually implements its action. backBtn, lyricsExpansBtn and repeatBtn go to PlayerControlClickListener with 0, 1 and 2. lyricBtn and prevBtn go to PlayPreviousClickListener with 0 and 1. zoomInBtn and nextBtn go to PlayNextClickListener. zoomOutBtn and playBtn go to PlayOrLyricsSizeClickListener. timerBtn and shuffleBtn go to LinkPlayClickListener with 1 and 0. Each class except PlayerControlClickListener, which now also takes index 2, and PlayOrLyricsSizeClickListener, which no longer does, still covers the same index range it does today. The timer path also involves the stop-time dialog, whose buttons are being rewired alongside this, so that still needs a look to confirm it opens and behaves correctly from the timer button.

A Robolectric test should open the screen the way the lists do and click each button. It should check that play pauses and resumes, next and previous move between songs, and back finishes the activity. It should also check that lyrics opens and closes, five zoom-ins and one zoom-out leave the stored lyrics size at 4, and expand hides the controls.